Quiz submission sometimes fails to recognize a QA draft lesson from its "release_status" metadata, even though other parts of the app treat the same content as a draft. Submission should read that field the same way the rest of the app does, so drafts behave consistently.

In QuizSubmitter, the draft check compares content.data["release_status"] to "qa_draft" with plain equality. That only matches when the stored value is exactly that string. The project already has a shared helper, TextHelpers.hasDataValue, for checking a content data field against an expected value. The inline comparison probably treats some stored forms differently from it, such as a value that differs only in spacing or case, or one that is not a plain string. That would explain why submission can disagree with other code about whether the same content is a draft.

I'd rather call hasDataValue(content, "release_status", "qa_draft") than write my own normalization here. One shared rule keeps this check from drifting again. Apart from importing the helper, nothing else in this file needs to change. The early returns for a mismatched contentId and for an existing quizResult stay as they are. I still need to read the helper to confirm exactly what it accepts. A test should check that an exact "qa_draft" value still counts as a draft, that the differing forms the helper accepts also count, and that a missing key or a different status does not.